The test that sends a signed-in member from a paid video card to the VIP centre skips itself whenever the user centre's VIP screen class cannot be loaded. Such a silent skip can hide a broken build or dependency. The test should always run and fail loudly if the VIP centre is not reachable.

Right now aSignedInMemberGoesToTheVipCentre opens with assumeTrue, guarded by a private exists helper. That helper calls Class.forName on "com.ixnevex.fc.usercenter.ui.VipCenterActivity" and returns false on ClassNotFoundException. If the class is absent, JUnit marks the test as skipped rather than failed. The flow under test is a click on tv_open_vip in the paid card, and it should open that VIP screen. So a missing screen is exactly the regression this test ought to report, and the guard turns it into a silent skip.

The fix is to delete the assumption and the exists helper, since nothing else uses it, along with the now-unused static Assume import. I am not replacing it with an assertion on the class. The test's own checks on where the click leads should fail naturally if the activity is missing, and that is probably an Intent check, since Intent is imported. I still need to confirm that the user centre module really is on this test's classpath. Without it, the test turns red instead of skipping.